The shared helpers for toasts and event tracking now belong in the common base module, and the app's network callback, file uploader and hint popup classes have new names. The apply-completion screen still refers to the old helper locations and the old class names, so it no longer builds against the reorganised base code. The screen needs to use the current shared components and keep working as it does today: the same tracking events with the same codes and parameters, the same photo upload progress, the same submit flow and the same result popup.

This activity handles completion of an apply-job flow. It shows a result popup after a submit. It uploads any selected evidence photos one at a time, showing an "n/count" loading message as it goes, then posts the submit request with the uploaded URLs joined by commas. It fires tracking events at several points: the submit tap (102035), the prepaid-hint entry (102094), expanding and collapsing the detail section (102098 and 102099), and the page load and leave hooks (102033 and 102034). All of this goes through ToastHelper and TrackUtils in the app's own packages, ImageUploader with its ImageUploadListener, JsonResponseListener for the request callback, and PopupDialog for the popup.

The need comes from the base layer being reorganised. ToastHelper now lives in com.torrerel.commonbase.util. Tracking is now EventTracker in that same package, and it keeps the track and buildParams entry points. The other renames are JsonResponseCallback, FileUploader with a nested BatchCallback, and HintPopupWindow. The sibling activities I'm updating alongside this one, ReleaseActivity, ApplyGuaranteeInfoActivity and CreatePayOrderActivity, go through the same substitutions, so this file has to follow the same pattern or it won't compile.

I could leave thin deprecated aliases at the old locations so files like this one keep compiling untouched. I'd rather not. That keeps two names for the same thing alive and would need a second cleanup pass later. The siblings are all moving to the new names directly, so this screen should match them. The work here is mostly mechanical: swap the imports, change the field type and construction of resultPopup, change the anonymous classes passed to the uploader and to requestManager.addRequest, and replace each TrackUtils call with the equivalent EventTracker call.

The risky part is the overridden callbacks, because anonymous subclasses depend on exact signatures. The upload callback overrides onProgress(int countSurplus, String fullUrl) and calls super.onProgress. I need to confirm that FileUploader.BatchCallback is a class with that method implemented, not an interface, and that it still declares the other callbacks this file overrides further down. The same goes for JsonResponseCallback: onSuccess(JSONObject, boolean) has to exist, be overridable, and still declare throws Exception. I also need to check that FileUploader(1) takes the same constructor argument and that upload accepts (list, "default", count, callback) in that order. HintPopupWindow has to accept the activity in its constructor and expose whatever show methods the submit result path calls. I'll look at each of these against the new classes instead of assuming they match.

The tracking calls have to keep their page names, action names, codes and "applyId" parameter keys unchanged. Analytics downstream keys on these values. The existing comment says the submit event fires on every tap, even when a running submit blocks it or validation rejects it, and nothing here should change where that call sits. I'm keeping the two-argument-plus-code overload used in the load and leave hooks, so EventTracker has to provide both overloads. Other files in the project that still import the old helpers are probably being moved in the same sweep, but I'll search to make sure none are left behind.

For verification, the first check is that the module compiles, since the signature mismatches above would fail at compile time. After that I want a test or manual run that pins down behaviour. Tapping submit, expanding and collapsing details, and opening the prepaid info screen should each emit the same event code and applyId parameter as before, and entering and leaving the page should each emit the same event code as before. A submit with photos should still report upload progress and send the comma-joined evidence URLs. A successful submit should still reach the result popup.